The game summary's field names are swapped relative to the data they hold. The field called pinTotal holds the TOTAL_SCORE column, and gameScore holds PIN_TOTAL. Every adapter and chart has to cross-wire them, for example showing getGameScoreString in the pin-total column. I want each name to match its data so callers stop tripping over it, with no change to what users see.

Right now SummaryReader puts TOTAL_SCORE, or SCORE for single games, into pinTotal, and PIN_TOTAL into gameScore. getAverage and getAverageString divide pinTotal by gameCount, so the average is really based on total score. Both ChartListAdapter variants then set the pin-total text from getGameScoreString and the game-score text from getPinTotalString. Activity_chart2 and ChartBuilder index into the same crossed fields. It all works only because every caller swaps the names in the same way. I'd rather rename than add a mapping layer: totalScore takes the TOTAL_SCORE value and pinTotal takes PIN_TOTAL, and their string getters follow the same rule. The average then reads totalScore, which is the same number it used before.

Every reader path, adapter and chart index has to move in lockstep, so the value at each array position and switch case stays the same. I should also reword the ChartBuilder comments that describe the default branches. A test should check three things. getPinTotalString returns the PIN_TOTAL column and getTotalScoreString returns TOTAL_SCORE. Averages are unchanged. In the single-game path, firstRollPins and secondRollPins still equal the score.